After the home screen is recreated, for example on rotation or when the system restores it, the tab pages stack up: the restored pages stay in the container and fresh copies are added on top. The result is overlapping, duplicated screens. After recreation there should be exactly one page per tab, with the home page visible. The screen should also release its service binding when it is destroyed.

Today onCreate reads only "current" from savedInstanceState. The homeFragment, incomeFragment and anApprenticeFragment fields start out null. The FragmentManager has already restored the old fragments into fl_home_content. So when a tab is selected, the code sees a null field, builds a new fragment and adds it beside the restored one. Only the new copy gets shown or hidden, and the old one stays stuck on screen.

I don't want to drop savedInstanceState or clear the container, because that throws away restored state. Instead, on restore I look each fragment up with findFragmentByTag and put it back in its field. The selection logic then takes its show/hide branch (for the apprentice tab that also calls getUserInfo) and never adds a duplicate. This only works if every fragment is added with a tag. anApprenticeFragment is currently added without one, so I tag it "anApprenticeFragment". I still need to check that the home and income fragments are added with the "homeFragment" and "incomeFragment" tags the lookups expect.

Separately, conn is probably bound to the keep-alive service somewhere in this activity but never unbound. I'll call unbindService(conn) in onDestroy before super. It's worth confirming that the bind always happens first, since unbinding a connection that was never bound throws. A Robolectric test should set up HomeActivity, recreate it, and check that the FragmentManager holds exactly one fragment and that "homeFragment" is visible.